In the JD mall "all orders" fragment, the cancel-order and confirm-receipt requests each store their request object in a local variable named as if it fetched the order list. The code behaves correctly, but the name is misleading. Anyone reading these methods has to stop and check whether they really call the list endpoint. I want each local to be named for the action it sends, so the methods read plainly and no one mistakes them for list fetches. Behaviour must stay exactly the same.

Right now cancelOrder and confirmOrder each build a $.PGHttpParams for "/cfapp/jd.spring" and fill in their own body parameters. cancelOrder sets method to "cancelOrder" plus orderCode and cancelReason. confirmOrder sets method to "confirmOrder" plus jdOrderCode. Each then posts with $.post and a $.CCommonCallback. Both hold that object in a local called reqBean_getOrderList, probably because the list-fetch code was copied and never renamed. The only problem is the misleading name. The requests themselves are right.

I'll rename the locals to reqBean_cancelOrder and reqBean_confirmOrder, matching the method parameter each one carries. The variables are method-local, so every use sits inside its own method: the declaration, the addBodyParameter calls and the $.post argument. Nothing outside depends on the names. I'm not pulling the shared setup into a helper. That would be a wider refactor than a naming fix calls for, and the callbacks differ anyway. I'll leave the URL, the parameter keys, the values, the progress dialog and the callback bodies exactly as they are.

One edge case to check: some other method, probably the real list fetch, may have its own reqBean_getOrderList, and it should keep that name. Because these are locals, the rename cannot clash with it or shadow it. No behaviour changes, so a test only needs to confirm that each method still posts to the same path with the same method value and body parameters.